The list models no longer compile against the shared list base: the getRefreshList overrides in ShipListModel and the other models still declare a flow of nullable list entities. They need to match the base's current contract so the list screens build again.

ShipListModel overrides getRefreshList from CommonSimpleModel. It returns a flowOnIO block that calls getShipOrders on mHttpDataSource and casts the result to Flow<BaseNetListEntity<T>?>. The base declaration probably now promises a flow of non-null BaseNetListEntity<T>, so this signature no longer counts as a valid override. The fix is to change both the return type and the cast to drop the nullable element. The block itself and the unchecked cast that already exists stay the same. I could instead keep the nullable type and change the base back, but other callers probably rely on the non-null form now. OrderGrabModel, StyleListModel, MaterielListModel, PendingOrderListModel, PushDataListModel and ChoiceColorCardModel need the same edit. The related fragments also need orderBy to accept String? and getCusAdapter to return a casted adapter type.

One thing the new type hides: mHttpDataSource is nullable, and the doc comment says the flow emits null if it fails to generate. That null would then reach collectors typed as non-null, so the null path still needs a look. The body also still replaces the caller's otherBody with an empty map. A test should confirm that the override compiles and that a refresh emits the entity from getShipOrders.